The zero-argument callback type that ConditionalAction takes is named Callback3. That name says nothing about what it is, and it is hard to tell apart from ArgCallback. The type should get a name that plainly says "callback with no arguments", and every view model that uses it should switch to that name.

ConditionalAction holds two kinds of callback. One is a plain action used by execute(), and it is typed as Callback3. The other is argAction, typed as ArgCallback<T>, used by execute(T). The "3" carries no meaning, so whoever reads onRefreshCommand or itemClick in a view model has to open the interface to learn it takes no parameters. I am renaming it to NoArgCallback. That sits next to ArgCallback and states the difference directly. Adding an alias or keeping both names would leave two names for one thing.

This is a rename only. The single call() method stays, and so does the order of the ConditionalAction constructors. In this view model the change is the import plus the anonymous classes behind onRefreshCommand and onLoadMoreCommand. Their bodies stay as they are. Every other user of the old name has to move too: the other view models, the item view models and ConditionalAction itself. I still need to search the rest of the project for leftover references. The test here is simply that the project compiles and that refresh and load-more still call their callbacks.